Clean up the method that builds a player's diamond-ratio stats item. It sets the display name twice in a row and concatenates a pointless empty string onto the lore text. The item should look and behave exactly as it does now, with the redundant code gone.

Right now the helper creates an ItemStack from the given material, takes its ItemMeta, and calls setDisplayName(Name) twice with the same value. The second call does nothing new. When the player's blockbreak.others count in the custom config is non-zero, it works out diamonds divided by others times 100 and formats it with DecimalFormat "0.##". The lore is then built as "§r" + s + "", and the trailing empty string adds nothing. When others is zero the lore is "N/A". Both redundancies are leftovers and make the code read as if something else was intended.

I am only dropping the duplicate setDisplayName call and the trailing "". The result stays byte-for-byte identical: the same name, "§r" plus the formatted percentage, and "N/A" when others is 0. I am leaving the integer-from-config logic and the zero guard untouched. This is cleanup only, so a test only needs to confirm that the lore string and display name are unchanged for a non-zero and a zero others value.